The music download manager still runs on an HTTP client whose request, client and callback types have names like `d_2` and `b_2`, with one-letter methods. Nobody can tell which callback is the start, progress, success or failure hook. The manager also reaches the download DAO through a property accessor that the database manager is dropping in favour of getter methods. I want music downloads on the project's own networking layer and the current database accessors, behaving exactly as now: same start, progress, cancel and failure status codes, and the same database updates.

Today `MusicDownloadManager` builds a `d_2` request, sets the URL with `n(url)`, and hands it to `b_2.g().l(...)` along with an anonymous subclass of the callback `b_2(filePath)`. The overrides are `p`, `n`, `o` and `m`. From their bodies, `p` inserts the download row and reports status 1, so it is the start hook. `n` writes progress and reports 4. `o` checks that the file exists and clears the task. `m` is the failure path, and it asks the request `R()` to learn whether it was canceled. The `tasks` map is typed on `d_2`, and `cancel` and `startDownload` reach the DAO through the `downloadMusicDao` property.

What I need is a straight port that keeps behaviour. The request becomes `HttpRequestBuilder` and the client call becomes `HttpClientManager.getInstance().enqueue(...)`. The callback becomes `FileDownloadCallback(filePath)`, with the hooks named `onDownloadStart`, `onProgress`, `onSuccess` and `onFailure`. The cancel check becomes `isCanceled`. The DAO comes from `getDownloadMusicDao()`. The URL setter that replaces `n(url)` on the builder is named `remove`, which is unclear for a setter. I still need to confirm in the networking module that it really stores the URL before I rely on it. I am not wrapping the old client behind an adapter. `VideoDownloadManager` is moving to the same types and names, and the view models and save callbacks are switching to `getInstance().getXxx()` accessors. A shim would only leave two styles side by side.

The parameter order of each hook has to stay exactly as it is, or the progress formula `(total - remaining + received) / total * 100` will quietly compute the wrong thing. In `onFailure`, a canceled task must still report status 3 and return before any error handling, so a user cancel never shows up as a failure. `cancel` keeps writing status 3 through `updateStatus(3, url)` on the executor. The success path still acts only when the file exists on disk.

A test should enqueue a download and check the callback order: insert plus status 1 on start, progress rows plus status 4, and removal from `tasks` on success. A second test should cancel mid-download and check that the failure callback reports 3 and leaves no error status. A third should confirm that `cancel` on an unknown URL only updates the database row.